Several custom nav-bar and invite views set view visibility with bare numbers, 0 and 8, and rely on comments to say which is visible and which is gone. This is hard to read and easy to get wrong. Use the named View visibility constants so the intent is clear without those comments.

In GamesButton.setState, a non-null state makes the button visible, updates the icon, and shows or hides the label depending on labelRes. A null state hides the whole button. All of this passes raw 0 and 8 to setVisibility, and a comment explains that 0 is VISIBLE and 8 is GONE. The same habit shows up in TopNavBarInviteFriendsButton, DrawerFragmentHeaderView, GameInviteFriendsView, GameInviteView, NavRevampTutorialView, UnoPillButtonView and OnboardingActivity, so I'm fixing it across all of them rather than in one file. Each literal becomes View.VISIBLE or View.GONE, which have the same values, so behaviour doesn't change.

The comments that only decode the numbers go away. Comments that carry real meaning stay, such as "a null state hides the whole button." Wherever View isn't already imported, it needs an import. I still need to check whether GamesButton imports View. No new test is needed, because the values are identical. A quick check that a null state still hides the button and a null labelRes hides the label would confirm nothing got swapped.